In CircleBarView, the local variable that holds the arc angle in degrees is called `positionX` in three places: the drawing code, `getAngleX`, and the Y-coordinate helper. The value is an angle (start angle plus sweep, minus 180) and is passed to both cos and sin. It is not an x position. The name misleads anyone reading or changing the sun/label positioning math, especially in the Y helper. The variable should be named for what it holds, with no change to drawn output or logging behaviour.

In each of the three spots, the code computes `startAngle + progressSweepAngle - 180`, or `startAngle - 180 + fraction * sweepAngle`, into a variable named `positionX`. It then feeds that value through `Math.toRadians` into `Math.cos`, `Math.sin` or both, to get `angleA`, `angleB` or both. The quantity is plainly an angle in degrees shared by both axes. In the Y helper, a value called `positionX` drives a sine and gets logged as "coordA=". A reader could easily assume an x-coordinate is leaking into the y calculation.

I'm renaming the local to `angle` in all three places. That name matches what it is, and it sits well beside the existing `angleA`/`angleB`. I considered deeper cleanup, such as extracting a shared helper for the repeated `startAngle - 180 + fraction * sweepAngle` expression or renaming `angleA`/`angleB` themselves, since they are really cos/sin values rather than angles. I'm holding off on both. This change should stay a pure rename with no risk to the geometry. Types stay as they are: `double` in the first two places and `float` in the Y helper. The formulas, the `Log.i` tags and the message prefixes also stay the same, so any log filtering on "coordA=" keeps working.

Each variable is local to its method, so nothing outside these methods should reference it. I still need a quick search to confirm no other occurrence of `positionX` in the class is meant to be renamed as well. Behaviour is unchanged, so existing rendering checks should pass as before. The useful test is that `getAngleX` and its Y counterpart return identical values for a few fractions, such as 0, 0.5 and 1, before and after the rename.